Two things in the video library need attention. First, the details dialog for a single video lists its resolution, duration and size but not when the video was added to the device. It should show that date as day/month/year and time, for example "16/12/2026 15:00:00". Second, deleting is unreliable when the user moves on quickly. If a delete of videos or a folder is still running when the user switches between the all-videos list and the folders list, the files must still be removed. Today the result depends on which list happens to be on screen when the work finishes.

The details dialog already fills in txt_resolution, txt_videoduration and txt_videosize from the selected video. The date-added value needs to come from the media store's DATE_ADDED column, which holds seconds since the epoch, not milliseconds. It probably needs to be read wherever the video rows are queried, carried on the video model, and formatted as dd/MM/yyyy HH:mm:ss into a txt_date_added view. The layout then needs that view. To pin this, the test updates DATE_ADDED for a.mp4 through the content resolver, using a GregorianCalendar value divided by 1000. It then expects exactly "16/12/2026 15:00:00". That value only comes out right if the seconds are multiplied back up and the pattern is day-first with a 24-hour clock. Formatting should use the device's default time zone, the same one the calendar in the test uses.

Deletion is harder. Deletes run as an AsyncTask, and I suspect that when the task finishes it works through whatever adapter or list the activity holds at that moment. It might also decide what to remove from that state. If the user has left the list where the delete started, the finished task can act on the wrong list, drop the work, or remove nothing from disk. One option is to cancel pending deletes when the list changes, but that throws away something the user already confirmed. I would rather have each task take its own copy of the files to delete at confirm time. It should delete those regardless of what is showing, and only refresh the UI afterwards, working against whatever list is current at that point.

Edge cases include two deletes queued at once, one from the all-videos list and one from a folder long-press. The files being deleted may also belong to a list that is no longer on screen. A refresh in the completion step must not fail because the adapter it expects is gone.

The new test holds back AsyncTask work by overriding the executor with ShadowPausedAsyncTask so the tasks only collect. It deletes the first video from all videos, switches to folders, deletes the folder at position 1, and returns to all videos. Only then does it run the tasks and idle. It asserts that both camera/c.mp4 and movies/a.mp4 are gone, which shows that neither queued delete depends on the list it was started from.